The ad group misbehaves when the saved load key or lock key is not in its list of slot keys. A stale load key can reset the group to an invalid position. A stale lock key can make loading try a lock slot that does not exist. The load-failure message also prints a literal placeholder instead of the key. Stale or missing keys should leave group selection untouched, and failure logs should name the actual key.

In resetLoadGroup I take Math.min(keys.indexOf(getLoadKey()), groupIndex). When the load key isn't in keys, indexOf returns -1, the min is -1, it differs from groupIndex, and applyGroup(-1) runs. The existing comment even says applyGroup saves that as the load key, so a stale key turns into a persisted bad index. The load path has the same problem with the lock. lockGroup probably comes from indexOf on the lock key as well, so a missing lock key gives -1. Then lockGroup < nextGroup is always true, groupLocked gets set, and curAdIndex becomes -1. The simplest fix is to treat a negative index as "no slot" at both places. That means adding loadGroup >= 0 and lockGroup >= 0 guards. I don't want to clamp to 0, because that would quietly move the group to the first slot. I'll also update both comments. Separately, OnAdFail gets the string "load error key:{key}", which is not interpolated in Java, so I'll concatenate the key instead.

Tests should cover two cases. First, a load key absent from keys must leave groupIndex unchanged and must not call applyGroup. Second, a lock key absent from keys must leave groupLocked false and load the regular group at nextGroup. A present lock key at a lower index should still take precedence, and the failure message should contain the real key. I should also check how lockGroup is computed elsewhere, to confirm -1 is really its "missing" value.